The share dialog test only checks that Weibo opens the cover page in its own mode. QQ, Qzone and the WeChat mini-program card go unchecked. The "pretend these apps are installed" setup is also copied between the share dialog and cover page tests. Cover every app mode, and keep that setup in one place.

Today ShareCoverTest's directModesHandTheLinkAndItsCodeToTheApp installs WeChat, QQ and Weibo with its own loop. It builds a PackageInfo for each and installs it through shadowOf on mApp's package manager. ShareDialogTest does the same by hand for Weibo alone. I'm widening the dialog test to share on channels 11, 9, 10 and 4 and expect modes 4, 2, 3 and 0. That needs all three packages there too, so the loop becomes a package-private static install(String...) on ShareDialogTest, and the cover test calls it. A shared helper beats a third copy, and both classes can reach it.

The helper uses RuntimeEnvironment.getApplication()'s package manager, not mApp's. That is probably the same application, but I still need to check how mApp is set up. The cover test's assertions stay as they are. Mode 0 only appears when "private_wechat_info" turns on small_program_share, so the dialog test sets that config and removes it in finally. The share count after the loop should be 6.